The video-sign checks in VideoMarkManager still use the older draft manager API to find the draft being edited and to save it. The project now has a draft manager in the com.baidu.ugc.draft.verify package, with its own current-draft, backup-draft and save methods. While this class stays on the old calls, sign data for merged, cartoon-original, cartoon-normal and cartoon-compare videos may be read from or written to a different draft store than the rest of the editor uses. Please move this class to the new draft manager. The behaviour must stay the same: the backup draft is used when entering from drafts (enterFrom == 2), and the current draft is used otherwise.

This class reads and writes video fingerprint data on the draft being edited. Several methods decide which draft to use. When UgcStartDataManager.enterFrom is 2 they take getCurrentEditDraftBackUp(), and otherwise they take getCurrentEditDraft(). Those are the temp-list check, checkCartoonOriginalVideo, updateMergeVideoSignInfo and the cartoon sign update. Two methods always take the current draft without looking at enterFrom: getTempsCheckStatus and checkShootPreivewVideoSign. After the methods that write change the ShootPreviewVideoSign JSON, they persist the draft with updateDraftBeanAndDB(draft, false).

What this class needs is to use the draft manager in com.baidu.ugc.draft.verify. That class holds the same ideas under different names. getCurrentDraft() returns the draft being edited, getBackupDraft() returns the backup copy, and saveDraftWithMode(draft, boolean) persists a draft. If this file keeps resolving DraftManager to the old class, its sign writes could end up in a store the rest of the flow no longer reads. The check methods would then report a sign mismatch or an unknown error even when the files are fine.

The fix is to import com.baidu.ugc.draft.verify.DraftManager and change each call to the matching new method, keeping every branch as it is. I map the calls one to one and do not restructure anything. The enterFrom == 2 ternary is repeated four times, and pulling it into a helper is tempting. I leave that for later so this stays a straight API move that is easy to review. I also keep the asymmetry where getTempsCheckStatus and checkShootPreivewVideoSign read only the current draft. Changing that would alter behaviour, and it is outside this task.

The boolean passed to saving is false everywhere today, and I pass false to saveDraftWithMode as well. I still need to confirm in the new manager that this parameter means the same as the old second argument of updateDraftBeanAndDB. If its meaning is flipped or different, every sign write here would save in the wrong mode. The same check applies to the getters. getBackupDraft must really return the copy that the old getCurrentEditDraftBackUp returned, and both getters may return null. The existing null checks handle that, so those early returns stay the same.

I also need to be sure the new import does not clash with an older DraftManager that this file might still pull in through an import or a same-package class. The existing imports include com.baidu.ugc.drafs.model types, which is a separate package and needs no change. Other callers of the old manager in the project probably need the same move, but this task covers only this class. I should search for any remaining users so the two managers do not drift apart.

A test should pin down which draft is used. With enterFrom set to 2, updateMergeVideoSignInfo should write the sign JSON onto the backup draft and save it with false. With any other value it should write to the current draft. A cartoon sign update should do nothing when getResumeRoute() is not 0 or when no draft exists. After updateMergeVideoSignInfo stores a sign, checkShootPreivewVideoSign should find that sign on the current draft. When no current draft exists, it should return VIDEO_SING_STATUS_UNKNOWN_ERROR.